The toolbar binding type is still referred to as ToolbarBinding3 across several screen bindings, including the my-location map setting screen. Every binding that holds an included toolbar should refer to it by the single name ToolbarBinding, so the project builds against one consistent toolbar binding type.

Right now SettingMapMyLocationBinding keeps its included toolbar in a final field typed ToolbarBinding3, and its constructor takes a ToolbarBinding3 as the last argument, after the title, check box and description views. The toolbar type is being referred to as ToolbarBinding instead, so this field and parameter have to follow. The same holds in the other bindings that hold a toolbar: TouringNoteWebViewBinding, SettingGuidanceBindingBase, MyFolderEditBinding, and the concrete WebViewBinding2, TrafficTextTopBinding2 and RouteOpinionWebViewBinding2. In those concrete classes the casts in onFieldChange and the onChange handler signatures move to the new name as well.

I only change the type name. The parameter order, the field name toolbarBinding, and the value 4 passed to super all stay the same, so callers still pass the same arguments. The concrete subclass of this binding and any code that builds it probably need a look for leftover uses of ToolbarBinding3. A clean compile with no reference to ToolbarBinding3 left anywhere is the main check. After that, a quick check that the screen's toolbar still binds.